The battery usage breakdown reports wrong numbers in several places. Screen power is based on phone-call time instead of screen-on time. Bluetooth power grows with the square of the Bluetooth on-time. Radio signal-strength power is priced with the CPU idle figure instead of the radio figure. When there is radio uptime but no mobile bytes, the mobile per-byte cost divides by zero. The stats Parcel is also not always released when reading the battery statistics fails. All of these should be fixed so every category is computed from the correct time and power values and the scan never leaks or divides by zero.

The scan rebuilds a BatteryStatsImpl snapshot from the bytes returned by the battery service's getStatistics. It then asks that snapshot for times and multiplies each by an average power from the power profile. Several of these multiplications use the wrong inputs. screenOnTime is filled from FormatUtils.getPhoneOnTime, which is call time. A few lines further on, the idle-time calculation already calls getScreenOnTime on HackBatteryStatsImpl through ReflectionUtils.invokeByClassName with a long and int signature. I will use that same reflective call with realtime and which, so screen power and idle time agree on what "screen on" means. The result is still divided by 1000 the same way.

The Bluetooth term multiplies bluetoothOnPower by bluetoothOnTime twice. That is dimensionally wrong: power times time gives energy, and time squared does not. It should be bluetoothOnPower times bluetoothOnTime over 1000, in line with the ping term. In the signal-strength loop, each level's time is priced with getAveragePowerAtLevel on "cpu.idle". Time spent at a signal level should cost the radio's per-level draw, so the key must be "radio.on". The loop structure and the accumulation into signalPower and signalTimeTotal stay as they are.

For mobile data, mobileBps is derived from mobileBytes and radioDataUptime. It falls back to 200,000 only when uptime is zero. With non-zero uptime and zero bytes, the rate is 0. The per-byte cost that follows probably divides by the rate, which produces an infinity or NaN that spreads into the totals. Guarding the mobileBytes case as well, and using the same 200,000 fallback, keeps the rate non-zero in both degenerate cases. I prefer this to special-casing the later division, because the comment and the fallback already express the intent, and one condition covers both. I will update the comment to say so.

For the Parcel, the current code obtains it inside the try, after getStatistics returns. It recycles it only in an inner block after initStats. Any exception from unmarshall, from the snapshot construction, or from initStats skips the recycle, and the parcel leaks from the pool. I will obtain the parcel before the try and recycle it in a finally attached to the outer try/catch, so every path releases it exactly once. The inner recycle has to go, or the parcel would be recycled twice. The data-null path still returns its parcel, since recycle happens unconditionally. I need to check that nothing after the finally still reads from the parcel. stats is assigned to PowerUsageCalculator.batteryStats afterward, so I also need to confirm the snapshot does not keep a live reference to the parcel's contents once it is recycled. The snapshot was presumably built from it during construction.

Edge cases: `which` is passed in an Object array, so it boxes to Integer, which matches Integer.TYPE for the reflective lookup. If batteryStats is null because the catch path set it to null, the screen-time call fails just as the existing idle-time call would. This change does not alter that behaviour.

Tests should pin down four things. First, with zero mobile bytes and non-zero uptime the mobile cost is finite. Second, Bluetooth power scales linearly with on-time. Third, screen power tracks screen-on time rather than phone-on time. Fourth, signal power uses the radio.on levels. Beyond that, a failure inside getStatistics or initStats should still recycle the parcel once and never twice.